The CourseApi method that posts one answer to book_package/answerQuestion is named answerQuestionList. That name suggests it submits a list of questions, but it sends a single answer. This misleads callers like PaperRequest and the tests. The method should be named for what it actually does.

In CourseApi, the "19-2答题" endpoint posts to book_package/answerQuestion. It sends one package_id, paper_id, question_id, book_id, ask and duration. Yet the Java method is called answerQuestionList. PaperRequest already needs a comment to say that isSingleQuestion is the time taken and not a single/many switch. The "List" suffix adds another wrong hint on top of that. I want the Java name to match the endpoint path. That means renaming only the interface method. I keep the URL, the field names and the parameter order as they are, so the request on the wire does not change. A wrapper or deprecated alias would just keep the confusing name alive, so I won't add one.

Every caller has to move to the new name: the PaperRequest call and the test helpers in MyErrorTest, QuestionDetailTest and LearnProgressTest. Anything else that calls answerQuestionList still needs a search. The existing tests already check the effects of answering, such as error counts, the "错题数" screen text and learn progress. So they should pass unchanged apart from the call name, which shows behaviour is kept.